The task dialog's card fields have names that don't match the cards they hold. `shareTask` holds the cash task card, `redPacketTask` holds the install card, and `signInTask` holds the first-withdraw card. This misleads anyone reading the dialog or its tests. The fields should be named after the cards they actually hold. The tests that reach into the dialog should keep working and read correctly.

In MainTaskDialog, every card field except `withdrawTask` is named for something other than what it holds:
- `signInTask` is a FirstWithdrawTaskView.
- `adTask` is a DailySignTaskView.
- `giftTask` is a VipWithdrawView.
- `shareTask` is a MoneyTaskView.
- `redPacketTask` is an UpdateTaskCard.

The cleanup code, the update receiver and the doc comment all reuse these wrong names. The comment says "redPacket card" when it means the install card. I'm renaming the fields after their types and roles: `firstWithdrawTask`, `dailySignTask`, `vipWithdrawTask`, `moneyTask` and `installTask`. `withdrawTask` already fits, so it stays. I'm not wrapping the fields in accessors, because the tests reach into these public fields directly and a plain rename is smaller.

Every reader of the fields has to follow the rename. That includes the release path, the receiver, and the tests. In TaskManagerRulesTest, the two cash-progress assertions (0/3 and 3/3) must read `moneyTask.view` instead of `shareTask.view`. WithdrawRulesTest reads `installTask`. Other callers of these fields probably exist and still need a search. Behaviour shouldn't change: the same cards get refreshed and released, and the install card is still skipped in the receiver. The existing assertions pinning the progress text on both the task page and the withdraw page should pass unchanged once they use the new names.